The relay response wrapper does not build. Its frame heads do not resolve to the relay head type, and it cannot be handed to the upload routine as the per-chunk callback. Relayed responses should stream again: first chunk with status 200 and Content-Type, later chunks with only the id.

Today `ResponseWrapper` is a plain class with a `suspend operator fun invoke(bytes, len)`. That gives call syntax, but it is not a `suspend (ByteArray, Int) -> Unit`. So `RelayClient` cannot pass it as the `block` of the upload call, and that call site also passes an extra trailing `null` the constructor has no slot for. Inside the class, `HttpResponse` probably does not name the relay head type at all. The named arguments `headers`/`status` then fail to match. I'll import `RelayHead as HttpResponse` so the body keeps its wording. I'll also have the class implement the suspend function type, with `override suspend fun invoke`. Rewriting the call site as a lambda is the alternative, but it would pull the flag handling into `RelayClient`.

The head constructions become positional: id, headers, status, plus the trailing int that `RelayClient`'s own `RelayHead(...)` calls also pass. Its meaning is unclear to me, so I copy the pattern rather than guess. The logic stays the same. While `flagHolder.element` is set, the head gets Content-Type and 200. Otherwise it carries only the id. Each chunk is `bytes.copyOf(len)`, and the flag clears after `next`. In `RelayClient`, the trailing `null` goes.

A test should pin down several things. The first chunk's head carries Content-Type and 200. Later chunks carry only the id. The flag is false after the first call. A zero-length upload leaves the flag set, so the closing frame carries the status and Content-Type.